The page view no longer builds against the reworked viewer activity. That activity's navigation, message, page-info and toolbar surface has been restructured, and the shared layout singleton, the size helper and the pager's skip flag have changed with it. The page view still calls the old members. Every interaction it forwards must keep working through the new surface: tapping an in-page link jumps to its target and brings up the toolbar and page rail; book-link taps, unplayable-media notices and zooming back out all behave as before; and portrait mode keeps its page info and toolbar menu current.

The page view reaches into the activity in several places by casting its `viewerListener` to `PageViewActivity`. On a link tap with a page target, it calls `jumpToPage(pageId, JumpType.PREV)`, then shows the toolbar and the page slider. When a book link resolves to a book that needs no loading, and when zoom settles back at or below the first zoom level, it calls `refreshDisplay()`. For unplayable sound or movie links, it calls `showMessage`. After a scale change in portrait, it updates the page number from `pagePosition.getPageNumber(leftPageShown)`, then refreshes the toolbar and the slider separately. Those members are gone from the reworked activity, so none of these calls link any more.

Most of the mapping is direct. `refreshDisplay` becomes `resetPagePosition`. `showMessage` becomes `showMessageDialog`. The slider visibility setter becomes `setRailBarVisibility`, because the slider is now a rail bar. The two separate portrait refreshes become `updatePageInfo` plus `updateToolbarMenu`. `updatePageInfo` takes an offset rather than a page number, so I pass `pagePosition.getOffset(leftPageShown)` instead of the page number. I still need to check that `getOffset` on the page position means the same position `getPageNumber` did, and only differs in the unit `updatePageInfo` expects. The check that only portrait refreshes page info stays as it is.

The link jump is the delicate one. The old call carried `JumpType.PREV`. The new entry point, `navigateToOffset`, takes an integer mode. The history button's listener passes 3 when the view's history state is PREV and 2 otherwise. I'm using 2 for a link jump. This probably means "jump and remember where I came from", so the history button then offers the way back. I have to confirm against `navigateToOffset` that 2 really is the mode that records history. Otherwise a link jump would silently stop offering a return path. I'd rather pass the mode the activity defines than try to rebuild the old enum on this side.

Three non-activity names move too. `DeviceLayoutInfo.instance` becomes `INSTANCE`. The pager's `skipNeighborDisplay` flag becomes `skipNeighbor`, and it must still be set before `moveTo`, as the comment says. `FloatSize(0)` becomes the no-arg constructor. In that helper both `width` and `height` are assigned right after construction, so the initial value doesn't matter. I'll check that the no-arg form exists and leaves no surprising state behind.

For edge cases, every call site already null-checks the activity, and that guard stays. The book-link branches start a `LoadBookTask` or `ApplyBookTask` thread in one case and reset position in the other, and only the reset call changes. The unplay message is still shown only when it isn't blank. Other callers of the removed activity members elsewhere in the viewer probably need the same migration, and I should search for them rather than assume this file is the last one.

A Robolectric test that opens a small EPUB the way the shelf does should pin this down. Tapping a page link should land on the target page and leave the toolbar and rail bar visible. The history button should then offer the way back. Zooming in and back out should return the page to its resting position. In portrait, the page info after a zoom change should match the current page. A message dialog should appear for an unplayable link.